A seek bar menu item can only be set up by passing its value range as an int array. That is awkward for callers that already hold the two ends as separate numbers. I want a way to initialise it with the smallest and largest value given directly, so the slider behaves exactly as it does with the array form.

Today SeekBarMenuItem exposes one init that takes a title, an int[] valueRange, a float valueStep, a float currentValue and an OnValueChangeListener. Callers with two separate bounds have to wrap them in an array themselves. That is clumsy, and the array could be built with the wrong length or order. The existing init already holds the logic for mapping values to seek bar progress. I don't want to duplicate any of it, so I'll add an overload that takes valueBegin and valueEnd as ints and hands off to the array version with {valueBegin, valueEnd}. That keeps one source of truth for how the range is applied.

The parameter order stays aligned with the existing method, so valueStep, currentValue and the listener mean the same thing in both. Begin is meant to be the smaller value and end the larger. I won't add validation that the array form doesn't already have. A test should check that both overloads give the same slider range, step and initial position for the same inputs.